Alert dialogs across the app are shown through one shared helper, but callers pass the same options under different names: OK-button text, whether the dialog can be dismissed, and what runs when OK is tapped. This screen's profile-completion view model spells them one way, other screens another. That makes calls hard to read, invites mistakes when copying code between screens, and breaks callers whenever the helper's signature is tidied. Every call in this view model should use the helper's single agreed set of names, with each dialog behaving exactly as it does now.

This view model calls DialogUtil.showAlertDialog in two kinds of places. After a successful profile submission it shows the server's message with an alert title, OK text passed as posBtnTxt, isCancelable = false, and an okClick lambda that calls navigator!!.personalDetailResponse(). The comment above it notes that because the dialog cannot be cancelled, personalDetailResponse runs only when OK is tapped. The validation routine shows a non-cancellable alert with posBtnTxt for each of these failures: missing company name, date of birth, employee ID, home address, and the front and back photo-ID groups. For the text fields it also moves focus to the offending field, and every failure returns false.

The trouble is naming, not behaviour. Other screens pass the same three ideas as positiveBtnText, positiveButtonText, cancelable, isRedirect, positiveClick, buttonCallBack or onRightButtonClick. The helper is being settled on one vocabulary, okButtonText, isCancelable and onPositiveClick, and Kotlin named arguments tie every caller to those exact names. Here that means posBtnTxt becomes okButtonText and okClick becomes onPositiveClick. isCancelable is already the right name and stays as it is.

I prefer changing the call sites to keeping old parameter names working through extra overloads or aliases in DialogUtil. Aliases would keep the drift alive and leave several ways to write the same call. I also keep named arguments rather than switching to positional ones. The optional parameters sit after several others, and names make clear which value is the button text and which is the callback. The compiler then rejects any caller that still uses an outdated name.

I need to keep each dialog's behaviour exactly as it is. Every call must still pass isCancelable = false, so the comment about personalDetailResponse running only on OK stays true and validation alerts can't be dismissed by tapping outside. The title, the message (including responseBody.message!!), the button text resources, the requestFocus calls and the return values stay the same. Mixing positional and named arguments is fine, because the named ones come last in every call here.

Other callers are being renamed alongside this one, including the coupon, marketing, product detail, business type, profile, report and booking screens, and openMessageBottomSheetDialog callers move to named isCancelable and onOkButtonClick. Any callers I haven't touched still need a look; a build will report any that still use an old name. I should also check that no caller relied on an old parameter whose meaning differs from isCancelable. That needs confirming against DialogUtil itself rather than assuming.

Most of the check comes from compilation. Beyond that, a test should confirm that a successful profile submission shows a dialog that can't be cancelled and calls personalDetailResponse only when OK is tapped. It should also confirm that each validation failure shows its alert with the OK text, requests focus where it did before, and makes validation return false.